The base UmengShare class names every share-content parameter after QZone: qZoneTitle, qZoneThumbUrl, qZoneContent, qZoneThumbFile and so on. These parameters feed every platform, and WeiXinShare, for example, uses them to build both WeChat and Moments content. The names suggest the values are only for QZone, which misleads anyone calling the setShareContent overloads or writing a getShareContents override for a new platform. The parameters should have neutral names such as a title, a thumbnail and a content. The public method signatures and behaviour must stay exactly the same.

Today UmengShare has five public setShareContent overloads. Each builds a UMImage from a URL, a resource id, a File, a Bitmap or a byte array, stores it in the umImage field, and then calls a private three-argument setShareContent. That private method calls getShareContents with the title, the stored image, the content and the target URL. If the result is neither null nor empty, it loops over the entries. The base getShareContents returns null, so subclasses supply the real content. Every title and content parameter along this chain carries a qZone prefix, even though the abstract base class serves all platforms. WeiXinShare's override shows this: it passes qZoneTitle and qZoneContent into WeiXinShareContent and CircleShareContent. The naming is simply wrong for the code's purpose.

The fix is a pure rename. Titles become title, contents become content, and the image sources become thumbUrl, thumbFile, thumbBmp and thumbByte. Each of those keeps its type suffix, so the overloads still read clearly, and targetUrl stays as it is. Parameter names are not part of a Java method signature, so callers and overriding subclasses still compile against the same methods. I could have added new neutrally named methods and deprecated the old ones, but that would add API surface for no gain when the signatures do not change. I also leave the umImage field and the null-return default of getShareContents alone. The comments describing them stay accurate.

Overrides of getShareContents should be renamed at the same time so the vocabulary matches across the hierarchy. I am doing WeiXinShare's override now, replacing qZoneTitle and qZoneContent in both of its content objects. Other subclasses probably override it too, perhaps a QZone or QQ one, and those still need a look. Nothing breaks if they keep the old names, but they would stay inconsistent. Any comments or docs that mention the qZone parameter names should be checked as well.

There is no behavioural change, so no new logic needs testing. Two things are worth pinning down. Each overload must still set umImage before delegating, so getShareContents receives the image built from the argument just passed. The values must also reach the correct slots in WeiXinShare's output: the title into setTitle and the content into setShareContent. A simple swap during a rename like this would compile without complaint. A test that captures the WeiXinShareContent and CircleShareContent built from known inputs would catch that.